ProfileFactory no longer builds the dashboard repository. That repository now takes its preference helper from the relocated preferences package and stores the device id. The factory still assigns fields and a type that are gone, so this wiring is broken. It must fill the repository correctly again.

For caseId 0, the factory builds an ActivityRepository from the ApiService in provider1. It then casts provider2 to PreferenceHelper, imported from app.preference, and stores it in session. It casts provider3 to String and stores it in authToken. The repository now exposes preferenceHelper and deviceId, and PreferenceHelper lives in the preferences package, so neither the import nor the field names resolve. The repository reads the token itself through preferenceHelper.getString("key_auth_token"). That means the injected String is a device id, not a token.

I keep the slot order of API, session, then String, as the existing comment states. A misbound provider still fails at the casts with ClassCastException. I considered adding alias fields named session and authToken to the repository, but I'm not doing that: the sibling factories are moving to deviceId as well. The AppDataSource branch for other caseId values probably needs a look for the old import. A test should check that caseId 0 yields a repository whose apiService, preferenceHelper and deviceId come from providers one, two and three.